The part-selection listeners are still written against the old race-screen class and its selectOption helper. The garage's part and detail picker now lives in a dedicated carousel screen. The detail-selection listener should target that screen so choosing a detail option applies it through the carousel again.

SelectDetailListener holds a RaceMenu reference and, when invoked, casts its argument to PartSelectionMenu. It then calls the static RaceMenu.selectOption with that menu's current index and the flags true and false. PartSelectionMenu now stores a PartCarousel and builds its button with that carousel as the owner. RaceScene2 keeps a PartCarousel as its panel. So this listener is probably constructed with a PartCarousel now, and RaceMenu.selectOption is no longer the right entry point.

I'll retype the field and constructor parameter to PartCarousel and route the call through PartCarousel.applyOption, keeping the same arguments. The behaviour stays the same apart from which screen receives the call. SelectPartListener needs the identical edit. The other listeners built from the same screen need their constructor types updated too. Whether applyOption's parameters still mean what selectOption's did needs a check. A test should confirm that invoking the listener with a menu applies that menu's current index on the carousel.